The watch can now ask the phone for an AI watch face. It sends a command to open the AI-dial screen, a command to close it, and, while that screen is open, the wearer's spoken or typed prompt. The app currently ignores all of this, so nothing happens on the phone when the wearer starts an AI dial from the wrist. The phone should open and close the AI-dial screen when the watch asks. It should also pass the wearer's prompt on, so that a face is made from it and pushed back to the watch.

The receive parser switches on the command's type byte and sends each known value to its own handler; for example, -127 goes to the camera handler and -126 to music. It has no case for the AI-dial command. That command is 0xE8 on the wire, which is -24 as a signed byte, so it falls out of the switch unhandled. Its payload decoding in ReceiveCommandParse also needs a 0xE8 case: a one-byte payload comes back as an Integer (0 or 1), and anything longer comes back as the raw bytes, with 2 followed by the UTF-8 prompt.

I'll add a -24 case that calls a small handler. On Integer 0, it sends a local broadcast that the AI-dial screen listens for to finish itself, because the parser holds no reference to that screen. On Integer 1, it starts the screen with FLAG_ACTIVITY_NEW_TASK, since the context here is not an activity. It first checks that the screen isn't already running, so repeated opens don't stack copies of it. In every case, including the byte-array prompt and any other integer, the value is forwarded through callbackDeviceCmd together with its data. The face-making manager registers itself as a listener there while the screen is open. I prefer that to calling the manager directly from the parser: the parser stays a plain dispatcher, and prompts are only acted on while someone is listening. The two-argument callbackReceive overload needs a look to confirm it delivers the data to listeners.

A test should send an 0xE8 prompt frame and check three things: the face the server draws is stored in the style's history, the file pushed to the watch matches the dial file built from that picture, and the progress text reaches 100%.